The web container's voice customer service has to share the microphone with trip recording. Today the recording state handed to it can only be watched and stopped. It cannot be paused and picked up again. A web page that needs the microphone therefore cannot borrow it briefly without ending the trip recording.

The CallbackDispatcher in RecordServiceProviderImpl implements RecordStateManager. It forwards start and stop to AudioRecordHelper and fans recorder callbacks out to listeners kept in ConcurrentHashMap-backed sets. The RecordController interface now declares interrupt() and resume(). getRecordController() returns the state manager only if it is a RecordController, and returns null otherwise. So as things stand the hybrid side probably gets null, and it has no way to free the microphone.

I have the dispatcher implement RecordController rather than building a separate controller class, because it already owns the listener sets and the helper calls. interrupt() maps to AudioRecordHelper.pauseRecording() and resume() maps to resumeRecording(). Listeners then hear onRecordPause and onRecordResume through the existing state callbacks, and the default methods turn those into onResumed and onPaused for microphone-sharing listeners. Interrupting when no recording is running, or resuming after a stop, depends on how the helper handles those cases and still needs a look. A test should pin down that getRecordController() is non-null and that interrupt() and resume() reach the listeners as pause and resume.